The create-account second-step interactor is written against short, opaque type and method names: its base class, the input and output stream types, the build params, the binder scope, the lifecycle helpers and the view callback. It is hard to tell what it extends, what it overrides, or which lifecycle span each binding uses. The sibling interactors in the signup and sign-in flows are being moved to the real RIBs, MVICore and RxJava names. This class should match them and read against those APIs, with no change in what it binds or when.

Right now CreateAccountSecondStepInteractor extends h9.d_2. It holds its parent input as an ax.m_2 and its output as an ex.e_2, and takes an i9.b_2 as build params. On the RIB lifecycle it calls c10.p_2.j with a Function1 whose argument is cast to w8.b_2. Inside that block it connects two pairs through ev.a_2.r. The first pair is feature.news to output, through a mapper. The second is input to the ProfileStore, through InputKindMapper.instance. For the view it overrides g(u9.a_2, Lifecycle), casts the view to CreateAccountSecondStepView, and hands a StartStopLambda to c10.p_2.u. The comments already describe these as create-to-destroy bindings, a start-stop view binding, and a view that is assumed to be a CreateAccountSecondStepView. The names say none of that. A reader has to trust the comments or go look up each symbol.

The cause is only naming. The behaviour matches the RIBs Interactor pattern, but several of its types are aliases whose meaning is unclear. I am moving this class to the real types, as the sibling interactors do. The base becomes com.badoo.ribs.core.Interactor. Input and output become io.reactivex.ObservableSource and io.reactivex.functions.Consumer. Build params become com.badoo.ribs.core.builder.BuildParams. The binder scope becomes com.badoo.mvicore.binder.Binder. Connections are built with ConnectionKt.using, and the lifecycle helpers become LifecycleExtensionsKt.createDestroy and startStop. The view hook becomes onViewCreated(app.view.RibView, Lifecycle). I keep fully qualified names inline rather than adding imports, so the class reads like the siblings and there is no clash with existing imports.

The risky part is the overrides. If g and onViewCreated are not truly the same base method, the @Override annotation should fail the build rather than quietly leave a dead method. That failure is the signal I want, so I keep the annotation on. The cast from RibView to CreateAccountSecondStepView stays as it is, along with its comment. The redundant cast of input to ObservableSource also stays; it is harmless. The binder is still called through scope.c in this class, while the siblings call bind. I am not renaming that call here, and whether c resolves on Binder still needs a look when I compile. I also need to confirm which method name the RIB-lifecycle override uses in this file.

Other interactors in these flows get the same treatment: InputPasswordInteractor, AuthEmailInteractor and RequiredInfoInteractor. Their builders, and whatever passes BuildParams and the streams in, must agree on the new types. Most likely they are the same underlying types, so nothing else should need to change, but I still need to confirm that.

A test should pin down the behaviour, not the names. News emitted by the store should reach output through the mapper only while the RIB is between create and destroy. Outcomes pushed on input should arrive at the store as wishes through InputKindMapper. The view binding should run only between start and stop of the view lifecycle. Compiling, with @Override checked, covers the override wiring.